The activities still cast every findViewById result by hand, for example (TextView) or (WebView). These casts are redundant noise that obscures the view setup, and newer tooling flags them. The view lookups in the disclaimer screen should drop the casts, consistent with the other activities, while the screen's behavior stays exactly the same.

In MobileTracerDisclaimerActivity's onCreate, three lookups carry explicit casts: titleTextView to TextView, the local webview to WebView, and the linearLayout3 lookup to LinearLayout. Because findViewById is probably generic on the platform level the project builds against, with the return type inferred from the assignment target, each cast adds nothing. I'm removing them so the declared types of the field and the locals drive inference. This is a purely mechanical cleanup. The title text, the transparent WebView, the loadData call and the banner appended to linearLayout3 all stay as they are. The other activities that share this pattern (about us, help, main) get the same treatment, so the codebase stays uniform.

The one thing to confirm is that titleTextView is declared as a TextView field. If it were declared as View, then setText would no longer resolve. Inference still leaves any type mismatch as a runtime ClassCastException, just as the explicit cast did, which is fine. No new tests are really needed. A smoke check that the disclaimer screen still inflates, shows its title and loads the ad is enough.